The issue-country group lookup and related helpers are reached through more than one utility class. Other call sites use a different region accessor entirely. Region-dependent code, such as AMS language and country selection, should read the group ID from one consistent place so every caller agrees on the region.

In this file, getLanguage and getCountry both call WeatherCompatUtils.getIssueCountryGroupId to get the region ID. getLanguage passes it to CommonUtils.getLangCountryForAmsUrl. getCountry branches on "DR1" (mapped to "cn"), "DR2" and so on. The callers I'm updating alongside rely on the same lookup, in the dialog theme choice and the additional-service title, while the agreement asset paths in UserPolicyActivity use Preconditions.getRegionCode. The reportHiEvent, checkParameterNotNull and isChinaAds helpers belong to the same consolidation. Two entry points for one value invite drift, so I'm moving every call to Preconditions instead of keeping a forwarding method in WeatherCompatUtils.

The behaviour of getLanguage and getCountry must not change. For each region ID they should return exactly what they return today, and LANGUAGE_CACHE should be filled the same way as before. The new accessor probably returns the same value as the old one, but I still need to confirm that. A test should pin getCountry's output for "DR1" and "DR2", and check that getLanguage returns the same result for a given region ID.